The regional distribution view in the member-add screen keeps showing old rows when its data is reloaded, for example after the type changes. New rows pile up under the previous ones, or stale rows stay on screen when the request returns nothing or fails. Each load should show only the latest result.

The request callback in MemberAddRegionalDistributionFragment fills viewHolder.ll_data with rows built from result.ctn, but nothing clears that container first. Every reload therefore appends to whatever the previous load left behind. When ctn is null or empty, the old rows stay. When onError fires, its body is empty, so the old rows stay there too. The list is probably refetched whenever the type parameter changes, which is why the duplication shows up.

I want to call removeAllViews on ll_data at the very top of onNext, before the null/empty check, so an empty response also leaves a cleared list. I want the same call in onError, so a failed load doesn't keep showing data that belongs to a different type. Clearing just before the request is sent would also work, but it would blank the list while the request is in flight. Doing it in the callbacks keeps the old content visible until an answer arrives. A test should load twice and confirm the child count matches the second result only. It should also confirm the list is empty after an empty response and after an error.